The download helpers carry confusing or misspelled names: `conection`, a `file` parameter that is immediately copied into `fileName`, a `SocketReceiveThead` class, and constant-style names on ordinary instance fields. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In FontManager.loadFont the parameter is called `file`. Once it finds no font loaded, the first thing the method does is copy it into a final local `fileName` so the anonymous AsyncTask can capture it. Inside doInBackground there is also a local `File file`, so the same word means two different things. I will name the parameter `fileName` and keep it final, so the copy is no longer needed. The `file` local then stops competing with anything. I will also rename the varargs `f_url` to `params`, since the method never reads it. And I will fix `conection` to `connection` everywhere it appears, including where it is wrapped in the BufferedInputStream. The method still returns null until loading finishes, and the timeouts stay at 2000.

The same cleanup applies elsewhere. In GameAudioManager, `u` becomes `baseUrl`, and the unused `downloaded` variable goes away in favour of returning null directly. In GooglePlayServicesInstaller, the mutable fields FILE_TO_INSTALL and FILE_NAME become `fileUrl` and `fileName`. Renaming SocketReceiveThead to SocketReceiveThread means moving its file and updating every place that constructs it, which I still need to check. Since no behavior changes, the existing tests should pass as they are. The main check is that the project compiles.